In the exam list, image URLs that begin with "https://" are not loaded the way "http://" ones are, so those exam images do not appear properly. Also, rows for exams not yet joined ("未报名") or not yet taken ("未考试") can show the wrong-answers entry, which makes no sense without a score. Both should behave correctly.

In ExamRecyclerViewAdapter, onBindViewHolder picks the label, background and text colour of tvProcess from the bean's state. The "未报名" and "未考试" branches never touch tvWrong. The later branches probably make it visible, and because RecyclerView reuses holders, a recycled view can carry that visibility into a row with no result. Setting it to View.GONE is cheaper and clearer than resetting it at the top of bind: each branch then owns its own state. I still need to check that the "未通过" and pass branches set tvWrong to VISIBLE explicitly. If they do not, a recycled GONE would hide it there.

showImage sends a string to Glide only when it starts with "http://". Any other string falls to the else branch, which probably treats it as a local path, so "https://" URLs fail. I accept either scheme and leave empty strings to the existing Method.checkStr guard. The other ExamRecyclerViewAdapter, which uses Methods and MyApp, has the same check and needs the same fix. A test should bind an https image and confirm Glide loads it. It should also recycle a holder from a failed row into an unexamined row and check that tvWrong is gone.